The code that fills edit forms in AddEquipmentActivity and several other activities has grown one-use local variables. A value gets read into a local such as amount, amount1 or happenTime and is passed to setText or a call on the very next line. This adds noise and a run of numbered names that make the switch branches harder to scan. The aim is a tidy-up: pass these values straight through where the local adds nothing, with no change in what the screens show or save.

Each case of the switch in AddEquipmentActivity covers one category: bracket, power distribution box, transformer, DC cable and communication cable. Each case reads the selected item's amount into a numbered local (amount, amount1 through amount4), calls edtNum.setText with it on the next line and never uses it again. The amount is written with no empty check, unlike the specification, which goes through TextUtils.isEmpty. That difference is on purpose, and the comment says the amount is written even when empty. So the safest rewrite is to call setText on getAmount() directly. I keep the specif locals because they are read twice, once for the check and once for the text, so inlining them would mean fetching twice for nothing.

The same thing happens elsewhere, and I'm fixing it in the same pass. In FaultDetailActivity, cutOutTime's result goes into happenTime. In AddStringActivity, two int amounts are read and then concatenated with "". In AddUserLogActivity there is typeData and the formatted mTime. HorizontalCurveActivity has buttonTypeName and text, and InverterDetailsActivity has the adapter and deviceSn, which is only a copy of inverterSN. Each is read once and used right away, so inlining keeps the order of evaluation and the arguments the same. The comments about the id being kept for save and delete stay above their lines.

There is nothing to change in behaviour, so the risk is a copy slip: using the wrong list in a case, such as accable_data versus dccable_data. A check should open the edit screen for an existing item in each category and confirm the count field shows that item's stored amount, including an empty one, and that saving still sends the same id.